The JVM erasure computed for a type parameter is wrong when none of its upper bounds is a real class, for example when all bounds are interfaces. Today it falls back to the last bound, but Java erases such a type variable to its first bound. Reflection should report the erasure the JVM actually uses, so the fallback needs to be the first bound.

In `jvmErasure`, a `KTypeParameter` first looks for an upper bound whose class descriptor is neither an interface nor an annotation class, and takes the first such bound. Only when there is none does it fall back, and today that fallback is `upperBounds.lastOrNull()`. For `T : A & B` where both are interfaces, this gives `B`. The JVM erases to the leftmost bound, `A`, so anything that relies on this erasure, such as matching method signatures, probably ends up with the wrong class.

The fix is to use `firstOrNull()` in the fallback and to update the comment that says the last bound is used. The real-class preference stays as it is. With no bounds, the result is still `Any::class`, and a single bound behaves the same either way. A test should declare a type parameter with two interface bounds and check that its erasure is the first interface. It should also check that a class bound listed after an interface still wins.